When a Songs list is parcelled and restored, the restored copy does not reflect changes made to the list after it was built. Songs added, removed or reordered afterwards are lost, because what gets written is the original ArrayList passed to the constructor. The parcelled data should match the list's current contents.

Songs extends LinkedList<MusicEntity.Song>. Its constructor copies the given ArrayList into the linked list and also keeps that ArrayList in the songs field. writeToParcel currently iterates this.songs, writing its size and then each element. Any later mutation of the linked list goes through the LinkedList methods and never touches the kept ArrayList, so the parcel holds a stale snapshot. Mutating the kept ArrayList from outside would also drift the two apart. The fix is to serialize the linked list itself by pointing songList at this. The size and the iteration then both come from the real contents, and the rest of the write loop stays as it is.

I am not removing the songs field or changing the constructor. Other code probably reads it, and that needs a look. The class comment describes the write behaviour, so it must be updated too. The restore side, the CREATOR or the parcel constructor, also needs checking to confirm it reads the same count-then-elements layout. A test should build a Songs, add or remove a song, round-trip it through a Parcel, and assert the result equals the mutated list. It should also cover an empty list.